The app has no way to ask the server two kinds of things it now needs. First, for circle invitations, it cannot find out how many people a user has invited into a circle, and it cannot get a shareable invite link for a circle, for example one to send over WeChat. Second, for a user's content lists, it cannot fetch pages of the contents that user has released, browsed, collected or blocked. Screens that show invitation progress, share invite links, or list a user's content have nothing to call. They should be able to request these from the backend.

The Retrofit interface WebApi declares one method per POST endpoint. Each method takes a @Body request and returns an Observable of BaseResp wrapping the payload. It ends at setNoticeSettings, and nothing in it covers circle invites or per-user content lists. The need is simply missing declarations. I add them in the same style so callers can subscribe the usual way. For getCircleInviteNum the body only has to name the circle, so I reuse BaseIdReq rather than invent a new type. Its payload is a count, held in a small CircleInviteNumResp. generateInviteUrl needs both the circle and a channel (type 1 means WeChat), so it gets GenerateInviteUrlReq with a constructor. The result is InviteUrlResp, which carries shareUrl.

The four content lists (api/getReleaseList, getBrowseList, getCollectionList, getBlackList) all return a page of brief content items. So I type them as PageResp of InformationBriefItemResp, the same shape existing list endpoints probably use. They share one paged request, BlackListReq, which extends PageReq and carries userId, type and listType. I could write a separate request class per endpoint. But the fields are the same, and one class lets a list screen keep a single request object, switch endpoints and call resetPage to return to page 1 on refresh. The name fits the blocked list best, so I add a doc comment to each method. It also records that type "20" asks for every kind on the release list. What listType means to the server is unclear to me yet, and I should check that before callers depend on it.

New imports are needed for each added type. Callers in presenters or models still need wiring, and that is separate. A test should stand up a mock server and check that each method posts to its path. It should check the body serializes the fields: circleId and type for invites, and userId, type and the paging fields for lists. It should also check that count, shareUrl and paged items deserialize into the response types.